The note editor still builds its image-upload chain on the project's own reactive wrappers, Observable2 and Observable3, even though the rest of the codebase is moving to standard RxJava types. Saving a note with images should behave exactly as before: images upload in grid order, already-uploaded images are reused by id, and failures go to the existing error handling. It should just run on the standard library types.

Today the save path in EditNoteActivity starts from Observable3.fromIterable over the adapter's images. It runs concatMapSingle with uploadImage, collects with toList, and turns the result back into an observable. uploadImage returns Observable2.just for an image whose path already carries the prefix, after stripping that prefix to get the image id. Otherwise it maps the result of TiUploadImageApi.upload. The error branch falls back to Observable3.error. These wrappers appear to mirror RxJava's Observable and Single one to one, so I can swap in io.reactivex.Observable and io.reactivex.Single and change the imports, with no change to behaviour. The sibling EditNoteActivity, ExerciseProvider and ImageProcessor get the same swap.

The main risk is type agreement. concatMapSingle needs both branches of uploadImage to be a Single of the accessory type, so TiUploadImageApi.upload probably has to return a standard Single as well, which I still need to check. The error branch has to fit whatever the surrounding flatMap expects next to the ReactiveSource path, and I should confirm that still compiles. A test should check three things: upload order matches the grid order, a prefixed path gives the id with the prefix removed and triggers no upload, and one failed upload sends the whole chain to the error handler.